The point scatterer extension code is full of explicit casts on calls that already return the right type. Examples are the results of ServiceHelper.getService with a TypeLiteral and of getDataByType. These casts add noise, make long lines harder to read, and suggest the APIs are untyped when they are not. The same cleanup is going on across the communications code. I'd like this class brought in line: drop the needless casts and keep behaviour exactly the same, including the null checks and the exception messages already in place.

In PointScattererExtension, every ServiceHelper.getService lookup wraps its result in a cast: IPropagatedSignalService for the incoming link's propagated signal, IOrientationAxesService for the owner's axes, and ISignalPropagationPathService for the graph. getDataByType on the modified signal is cast to PointScattererInformationCollection as well. Each call passes a TypeLiteral naming the wanted interface. That means the generic signature should already give back the typed result, so the casts do nothing at runtime. They only make the nested calls harder to read, especially where the cast result is chained straight into getPropagatedSignal() or getOrientationAxes() inside an extra set of parentheses.

The other files being touched confirm the pattern. CommunicationLinkConstraint drops the ILinkService cast on ServiceHelper.getService with a TypeLiteral and assigns straight to an ILinkService variable. Other files drop casts on createEvaluator returning SignalPropagator and on CopyContext.updateReference. So these helpers return T, and the casts are vestigial. I'll remove them here in the same way rather than adding local variables or helper wrappers. A wrapper would just add a layer over an API that is already typed.

Behaviour must not shift. In the path evaluator, the lookup that passes Localization.getMissingCommLinkExtension() as its third argument still chains directly into getPropagatedSignal().getSignalEvaluator(evaluatorGroup, signalPropagationGraph). In the loop over linksIntoThis, the lookup passes false as its third argument, and the explicit null check that throws IllegalStateException stays as it is. The same goes for the ISignalPropagationPathService lookup with false and its non-null branch into getSignalEvaluatorForLinkPath. The orientation axes lookups in the evaluator creation and in getSignalTransmissionAxes keep the owner validation that runs before them. The PointScattererInformationCollection fetch keeps its existingCollection != null check.

There is one edge case to think about. Removing a cast could change which overload Java picks, or alter inference where the result is used inline. Here every result is assigned to a variable of the exact type or dereferenced right away, so inference resolves T from the TypeLiteral argument. One risk is if getDataByType's generic form is bounded differently from what I assume; I should confirm that it returns T for TypeLiteral<T> before relying on it. If any of these methods actually returned Object, the code would fail to compile, so the compiler is the guard here. A silent change is not possible.

Nothing else has to change in this class. The LinkHelper.getLinkService call already goes without a cast. The anonymous TypeLiteral subclasses stay, because they carry the type token. Other files in the package are getting the same treatment separately, and I won't touch unrelated logic here.

For tests, no new behaviour needs pinning. The existing point scatterer tests should keep passing. It is worth making sure they cover three things: a link path through the scatterer, the graph case with several incoming links, and the missing-service case that throws IllegalStateException with the missing comm link message. That confirms the null handling survived. A test that runs a signal through the scatterer twice would exercise the existing PointScattererInformationCollection branch.